The app-lock quick settings tile service uses terse or misleading local names. The click handler names its PendingIntent "activity", and the unlock receiver's Intent is "i". Readers have to stop and work out what each holds. These should read clearly, with no change in behavior.

In the tile's click path, the code builds clickIntent, adds FLAG_ACTIVITY_NEW_TASK, and wraps it with PendingIntent.getActivity using FLAG_UPDATE_CURRENT and FLAG_IMMUTABLE. It stores the result in a local called "activity" and passes that to startActivityAndCollapse. The name suggests an Activity, not a PendingIntent. I'll call it pendingIntent. In UnlockScreenReceiver.onReceive, the Intent parameter is "i". I'll rename it to intent, which matches the other receivers, such as OTAUpdatedReceiver, that already use that name.

Both names are purely local, so nothing outside these two methods needs touching. Renaming the onReceive parameter doesn't change its signature, so the override stays intact. I'll keep the action check, comparing against ACTION_USER_PRESENT and then calling refreshTileState, exactly as it is. The same clean-up also covers the mPackageName locals in DeepProtectReceiver and the literal TargetApi level in OTAUpdatedReceiver. No new test is needed. Existing tile click and unlock refresh behavior should simply keep passing.